The payment link share bottom sheet's binding exposes only the back button and continue button. The sheet's layout is gaining a Compose-hosted area, and callers need direct access to that view through the binding so they can set Compose content inside the sheet.

Today PaymentLinkShareSheetBinding is the abstract base for the sheet's binding. It holds two public final fields, backButton and continueButton. Its protected constructor takes the binding component, the root view, the local field count and those two views, and assigns them. The concrete binding that extends it maps ids into slots 1 and 2 and passes the cast views up to this constructor. There is no field for the ComposeView, so callers cannot reach it the same typed way they reach the buttons.

I'll add a public final androidx.compose.ui.platform.ComposeView field. The constructor gains it as its last parameter and assigns it, following the pattern of the existing fields rather than having callers look the view up themselves. Changing the constructor signature means every subclass has to change in step. The concrete PaymentLinkShareBottomSheetBinding needs to map the compose view id to slot 3, raise the mapBindings count to 4, and pass bindings[3] cast to ComposeView. While I'm in that subclass, its id references switch to the snake_case names. I'll also put the constructor on one line and drop the stray blank lines to match the sibling binding classes. A check worth adding is that inflating the sheet yields a non-null composeView along with non-null buttons.